The SMS relation settings screen has to save the relative's details to the backend: name, phone, relation, city key and name, and send time. The backend wants these as a JSON request body. Our network helper cannot send that today. A POST from it always goes out as a URL-encoded form built from the parameter map, so the save cannot reach the server in the shape it expects. Callers need a way to POST a JSON body while still passing ordinary parameters in the URL query. Every existing GET, DELETE and form POST must keep working exactly as it does now.

At the moment `NetRequest.request` posts `onStart` to the main handler and then calls `send` with the method, URL and parameter map. Inside `send`, a POST becomes `fetch("POST", url, form)`, where the form is `buildUrl("", params)` with its leading "?" stripped. GET and DELETE put the parameters on the URL and pass a null form. `fetch` always sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" whenever there is a body. The content type is fixed, so there is no route for a JSON payload. That is the whole gap for the SMS relation save, which the test expects to read back as a JSON object with city_key, phone, send_time and the other fields.

The narrowest fix is to push an optional body down through the existing path rather than build a second request pipeline. I'll add a public `requestWithBody` that takes an extra `jsonBody` string. The current `request` will simply delegate to it with null, so the bean parsing, the callbacks and the shouldCache handling stay in one place. `send` gains a `jsonBody` parameter, and the short GET-only overload passes null.

In the worker, a non-null `jsonBody` means a POST to `buildUrl(url, params)` with content type "application/json; charset=UTF-8". Parameters move to the query because the body is taken. Otherwise the old branches run unchanged, now passing their content type explicitly. `fetch` itself gets generalized: the `form` argument becomes `content` plus `contentType`, and that header is set only when content is non-null.

I considered encoding params into JSON automatically whenever the method is POST. That would silently change every existing form POST, so an explicit body argument is safer. One edge case is that a non-null `jsonBody` forces POST whatever `method` is. The doc comment should say that the body is POSTed, so nobody passes DELETE expecting a DELETE. An empty params map should still give the bare URL through `buildUrl`, which is probably already the case but is worth a glance. Callers, likely the new SMS presenter, build the JSON string themselves. All other callers of `request` and `send` compile unchanged apart from the private `send` signature.

A test should pin down three things. The relation save reaches "/message/relation" with a JSON body whose keys match the bean fields. The request carries the JSON content type. Existing form POSTs still send URL-encoded bodies. The Robolectric test against the local server covers the first, asserting each field including the "08:00" send time.